Imports across the view models point at old, scattered package names: DateAndTimeUtils comes from helpers, utils or datetime, and repositories from repository, social and similar packages. These no longer match where the classes live, so the code must be updated to compile against the consolidated packages.

This view model imports DateAndTimeUtils from helpers, RequestsRepository from repository, and SocialRepository from social. Those classes have probably moved: date helpers into util, requests into requests, and the social repository is now PostsRepository in posts. Other view models pull the same and related classes from different old packages as well, such as utils, datetime, gatenotification and datasource. So this is a package consolidation, and every importer has to follow it.

I'm importing PostsRepository under the alias SocialRepository rather than renaming every use. That keeps constructor parameters and call sites untouched and keeps the change small. The same approach covers the auth and gate-notification repositories in other files. Where the new repository's method names differ, such as generateBeachQR and getUnits, those call sites still need editing. Beyond that, the test is simply that the module compiles and Hilt injection resolves. I still need to check that UserRepository really exposes everything the aliased GateNotificationRepository callers use.